The conversion-offer navigation tab shows its sale badge for any discounted offer state, but the badge text is always built from the big-offer discount value. Players with an ordinary discount therefore see a big-offer percentage that does not apply to them. The badge should appear only when the current state is a big-offer discount, and stay hidden otherwise. The tab also needs to build cleanly against the shimmer view it uses and the project's current compiler checks, so that the discount and non-paying styling and the shimmer animation keep working.

Right now updateBadge makes badge_holder visible whenever offerSystemState.hasDiscount() is true. It then fills the badge from coins_bank_sale_1, formatted with BIG_OFFER_DISCOUNT_VALUE, plus coins_bank_sale_2. That pairing is the bug: the visibility test is broader than the text it shows. Any discounted state that is not a big offer gets a badge with the big-offer number. I will switch both the visibility check and the inner branch to isBigOfferDiscount(), so the gate matches the fixed value. I am not making the text depend on the actual discount, because the strings and constant are specific to the big offer. For other discounts the right result is no badge at all.

The shimmer calls need to follow the method names that conversion_offer_shimmer actually exposes. The tab calls start() and assigns a scaleRatioEnabled property. I will use startShimmer() and setScaleRatioEnabled(true/false) instead. The values stay the same: the discount and big-offer styles enable scale ratio, and the non-paying style disables it and hides conversion_offer_nav_tab_bg. The buy shimmer in the dialog fragment is moving from stopShimmer() to stop(), so it is probably a different widget. I will not assume the two views share one API.

The when over the offer kind handles some kinds and nothing else. The comment further down already says that a state matching no branch keeps whatever styling the previous call left. I will add an empty else branch. It makes that fall-through explicit and probably satisfies an exhaustiveness requirement on the subject. I am not adding a default style there, because that would change behaviour for unmatched kinds. After the when, every state that does not return early still sets the tab visible and starts the shimmer.

The dialog fragment now holds a BraneDorPresenter, and BraneDorFactory provides that type. This file does not touch the presenter, so nothing more is needed here. A test should check several things. The badge must be GONE for a discounted state that is not a big-offer discount. It must be VISIBLE, with the formatted big-offer text, for a big-offer discount. Scale ratio must be enabled for the discount and big-offer styles and disabled for the non-paying style. The shimmer must be started once the tab becomes visible.